Directions requests cannot ask the provider to reorder intermediate waypoints for a shorter route. They also cannot carry extra provider-specific parameters. Both are needed to build the routes we want. A second problem: when a request is filled from its plain struct form, any waypoints already in the struct are silently thrown away and replaced with an empty list, so routes with stops come out wrong.

Requests should be able to carry an "optimize waypoints" yes/no setting and a list of extra name/value parameters. Both should survive XML, JSON and struct conversion, and waypoints should survive struct conversion too.

Today the directions request type knows about source and destination locations, transport type, the alternate-routes flag and a waypoint collection. readxml, writexml, the JSON property list, the accessors and setStruct/getStruct all deal only with those. getStruct copies the waypoints into the struct. setStruct goes the other way, and there the code calls setgxTv_SdtDirectionsRequestParameters_Waypoints with a fresh, empty GXSimpleCollection. So a round trip through the struct loses every waypoint, and the comment just above it says as much.

The need has two parts. The first is a new boolean telling the provider it may reorder waypoints. The second is a list of extra parameters. For that list I don't want a new type. The notifications package already has SdtConfigurationProperty, a name/value pair, so I'll hold it in a GXBaseCollection<SdtConfigurationProperty> with the item name "ConfigurationProperty" in the "GeneXus" namespace. I'll follow the same conventions the waypoints use. The getter creates the collection on first read with remoteHandle, so callers never see null. The field starts as null so the serializer can tell "never touched" from "empty".

For XML reading I'll add two branches after the waypoints branch, in element order. optimizeWaypoints accepts "true" or "1" as true, like the other booleans here, and then advances the reader. additionalParameters calls the getter, and calls readxmlcollection only when the element is not self-closing. It advances only if the reader is still on that element, because readxmlcollection may already have moved past it. Either branch sets readOk when GXSoapError is positive. On writing, optimizeWaypoints is always emitted via GXutil.booltostr, with the xmlns attribute when the namespace differs from "GeneXus". The collection is written only when non-null, using the same "[*:nosend]" namespace trick as the waypoints. The JSON property list works the same way: the flag always, the collection only if non-null.

On the struct side, setStruct should build the waypoints from struct.getWaypoints() with the GXSimpleCollection constructor that takes GXGeospatial.class and a source list. It should also copy the flag and pass the struct's parameter list into the lazily created collection's setStruct. getStruct sets the flag and the parameter struct. Because it goes through the getter, it creates an empty collection when none exists, so getStruct on a fresh object leaves a non-null, empty parameter list on the instance. That is acceptable, but writexml will then emit an empty additionalParameters element where before there was none. I need to watch for that in tests.

Other things have to move with this. StructSdtDirectionsRequestParameters probably needs getOptimizewaypoints/setOptimizewaypoints and getAdditionalparameters/setAdditionalparameters. The waypoints getter must return a list the GXSimpleCollection constructor accepts. I still need to check that GXBaseCollection's setStruct copes with a null list when an older struct has no parameters. Whatever code builds the outgoing provider request probably has to read the new flag and parameters too. The new SdtGoogleDirectionsServiceResponse leg, step and distance types are part of the same work on the response side.

Tests should pin down several things. XML round trip: the flag is read from both "true" and "1", a self-closing additionalParameters element yields an empty collection without breaking the parse, and a populated one keeps each name/value pair. JSON output includes optimizeWaypoints always and additionalParameters only once set. Most importantly, getStruct followed by setStruct keeps the waypoints, the flag and the parameters.